The awards edit screen still imports `ProfileRepositoryImpl` from the old `app.main.profile` package and casts its repository to that concrete class. The profile repository now lives in `app.profile.di` as `ProfileRepository`, so this screen should use that type like the other profile screens, keeping award saving working.

Right now `EditAwardsFragment` imports `app.main.profile.ProfileRepositoryImpl`. Before calling `updateAwards(profile.getAwards(), profile)` it casts `profileRepository` to that class. The profile screens are moving to a single `app.profile.di.ProfileRepository`, and the contact form, image and overview fragments are being switched to it. An old import like this one probably breaks the build once the old package is gone. Even if it still compiles, it binds this screen to a class the rest of the profile code no longer uses.

I could drop the cast entirely. That only works if the declared type of `profileRepository` already exposes `updateAwards`, and I'd need to check the field's declaration in `BaseEditListFragment` before relying on it. To stay consistent with the contact form, I'll keep the cast and point it at `ProfileRepository`. The rest of the save chain stays as it is: `updateAwardSortIds` runs first, then the lifecycle binding, the io scheduler and the main-thread observer.

A test should check that saving sends the sorted award list and closes the screen on success. It should also check that a failure still shows the save-error message.